The activity code uses cryptic or misleading local names. In the splash screen's GPS lookup, for example, the LocationManager is called `lm`. These names make the code harder to read and maintain. Clearer, descriptive names are wanted across these activities, and behaviour should not change.

In SplashActivity.getLocationViaGPS, the system LocationManager is held in a local named `lm`. That name is read only once, when the code checks isProviderEnabled for GPS_PROVIDER to set gpsEnabled. A reader has to look back to the cast to learn what `lm` is. Renaming it to `locationManager` makes the intent obvious. Because it is a local that isn't used outside the method as far as I can tell, the rename probably touches just the declaration and that one call. The surrounding logic stays exactly as it is: the LocationRequest with high accuracy, the call to onSelectCity before either branch, and the try block.

This is part of a wider naming cleanup in the other activities. Examples are `dialog2`, `Email`, the lambda parameter `t`, `s` as a connectSystem parameter, and `sureName`. So I'm keeping this one to a pure rename and leaving everything else alone. No test needs to change. The main check is that it compiles, and it is probably worth confirming that nothing else in the method still refers to `lm`.